The tutorial highlight in the color picker view builds its on-screen square in a local variable called rectF, even though it is an integer Rect and not a RectF. The name misleads anyone reading or changing the tutorial positioning code into thinking float coordinates are involved. The variable should get a name that says what it is for, the area highlighted around the color pointer. The tutorial's position, size and behavior must stay exactly as they are.

Right now the code creates a Rect named rectF and fills it from picker.getGlobalVisibleRect. It moves left and top by mTranslationOffset plus the pointer's y, or minus its x, less the halo radius. It sets right and bottom to span 2 * size, insets by a negative 8dp to grow the square, and passes it to TutorialManager.showTutorialInView. The only problem is the name. "rectF" suggests android.graphics.RectF, but every assignment casts to int, so the type is the integer Rect. The name also says nothing about what the rectangle is for.

I'll rename it highlightRect in the declaration, the getGlobalVisibleRect call, the four edge assignments, the inset call and the showTutorialInView argument. I'm keeping Rect rather than switching to RectF to match the old name. Changing the type would change the rounding and possibly the showTutorialInView signature, and that goes beyond a rename. The existing comments already describe the math with concrete numbers, so they stay as they are. The variable is local to this block, so no other code refers to it. The same kind of naming cleanup is happening in MusicManager, where ms and sus become transitTime and sustainTime.

Nothing about behavior should move. The order of operations matters: right and bottom are computed from the already-shifted left and top. A test or a quick manual check should confirm the tutorial square still lands around the pointer halo with the 8dp margin. For example, with offset 300, y 50 and size 20, left still moves by 330.